On the insurance damages payment screen, picking a year whose agreement has no supplementary persons crashes the app instead of showing the empty message. The user should see the empty text and stay on the screen, free to pick another year.

In DamagesPaymentListFragment, onComplete treats a null SupplementaryPersons as the exit case and calls response.getList().size() on anything else. When the agreement has no persons, the response probably arrives with a null list rather than an empty one, so that call throws. The existing comment already says a non-null empty list should only show the empty text, so I'll keep that branch structure and treat a null list like an empty one, not turn it into another exit path. The two snackbar OK handlers also cast getActivity() without a check, which fails if the fragment is detached before the tap, so I'll skip exitService() when getActivity() is null.

The test removes an entry from the mocked insurance persons array, opens the damages pay service, waits for the list and selects the second year. It should pin down that damage_empty_text_view becomes visible and the list stays hidden.